The registrations data helper leaks database resources. Several query methods return results without closing their cursors, and the bulk insert of registrations can leave its transaction open and its compiled statement unreleased if an insert throws partway through. On Android, this shows up as "cursor not closed" warnings and growing memory use, and a failed bulk insert can leave the database stuck mid-transaction. Every query and write path should release what it opens, including on early returns and on errors.

Each query method in RegistrationsDataHelper opens a cursor and then drops it. The "rewind cursor" checks set the reference to null or return null when the cursor is empty or `moveToFirst` fails, but they never close a cursor that is non-null and empty. The registration-id lookup reads `_id` and returns it directly. The method that builds `registeredConferenceIds` loops and returns. The count method returns `cursor.getCount()` inline. The method that collects `ids` returns the list. None of these releases the cursor. In the bulk insert, `beginTransactionNonExclusive` is followed by the loop, `setTransactionSuccessful`, and then `endTransaction`. If anything in the loop throws, `endTransaction` never runs, and the `SQLiteStatement` is never closed on any path.

I'll close each cursor at the point where the caller no longer needs it. On empty or unpositioned results, I close before nulling or returning, guarded by a null check. Where a value is read, I copy it into a local first, then close, then return. The count goes into an int before closing. For the insert, I wrap everything after `beginTransactionNonExclusive` in try/finally, and the finally calls `endTransaction` and closes `stmt`. `setTransactionSuccessful` stays the last statement inside the try, so an exception rolls back while a normal run commits. I'm choosing explicit closes over restructuring into try-with-resources so the existing control flow stays intact. The helper for the first hunk keeps using its cursor afterwards, so closing there would be wrong except on the empty path.

A test should check that cursors returned by the mocked database get closed on both the empty and the populated paths. It should also force an exception during the insert loop and confirm that `endTransaction` and `stmt.close()` still run and that no rows are committed.